Click listeners open the news detail screen and switch programs through differently named helpers. One calls NewsDetail2Activity.createArguments, another createBundle, and program changes go through openProgram or changeProgram. The inconsistency makes these paths hard to follow and maintain. Every click path should reach the detail screen and change programs through one shared, consistently named entry point.

In ColumnClickListener, one case builds the detail-screen arguments with NewsDetail2Activity.createArguments(data.id) and hands them to vm1.startActivity. Another case fills a program object (columnType, the 1_1 model flag, mainId) and passes it to vm4.openProgram. MyCommentClickListener does the same jobs through createBundle and MultiClickListener through homeVM.changeProgram. The behaviour is probably the same everywhere, but the names diverge, so a reader can't tell whether the paths differ. I'll route all of them through NewsDetail2Activity.argsFor and postProgramChange. I'll keep the existing data flow: the same id and the same populated program object.

I'd rather rename the callers onto one name than keep the old helpers as aliases. Aliases would leave the split in place. The definitions in NewsDetail2Activity and in each view model still need a look, along with any remaining caller, so nothing references a removed name. A test should check that clicking a column of the detail type starts NewsDetail2Activity with its id, and that a program column posts a program carrying programColumnType, programMajorId and the 1_1 model flag.